In the mid-evaluation list adapter, both the header-row and regular-row branches call getCourse_check() once on its own and throw the result away, then call it again in the "Evaluate" check. The stray call adds noise and may mislead readers. The goal is cleaner code with identical display behaviour.

In getView of InteractiveArrayAdapterMid, each of the two view-building branches evaluates list.get(position).getCourse_check() as a bare statement, discards the value, and then calls the same getter again inside the "Evaluate" check. Unless the getter has side effects, the first call does nothing, so I drop it in both branches. I should confirm in Evaluate_Data_Mid that getCourse_check is a plain accessor. I could store the value in a local and reuse it, but the comparison already reads it directly, so deleting the dead call is the smallest change. The same cleanup runs through the other adapters, where temporaries like sa and sb are being inlined.

Behaviour stays the same. An exact "Evaluate" shows the evaluate label, any other value, including different casing, shows the evaluated label, and a null status still throws. A test should render a row for "Evaluate", for a differently cased value and for another string, and confirm the labels match what they were before.